CustomWebActivity no longer builds against the shared helpers. Several utilities it depends on have been renamed across the project: the AppUtils methods for the reward ad slot, opening an expert's page and opening the purchase flow, plus the buy view's refresh and the expert ranking entry point. The page still calls the old names. It needs to compile again and keep behaving exactly as before: the same reward ad slot, the same expert page from web links (including the "shendan" tab), the same ranking screen, and the same purchase flow from web links.

Today the activity does several things through helpers. When it resumes it refreshes buyView with refresh(). It builds the reward AdSlot with AppUtils.getRewardAdCodeId(). In the URL interception code, an expert link with class code "001" goes to startExpertHome. Any other class code goes to startExpertShendan when the tab parameter is "shendan" and to startExpertHome otherwise. A type "2" link opens ExpertHomeActivity.start(this, "1", ""), and both buy link variants hand a BuyModel to AppUtils.startBuy(..., false). Those names were changed in the shared code, and other screens are being moved to the new ones: DrawFeedActivity uses getDrawAdId, and SettingActivity uses showProgress and getAppLabel. This file is left calling names that probably no longer exist.

The fix is to point each call at its new name and keep every argument the same. getRewardAdCodeId becomes getRewardAdId. startExpertHome becomes startFigureDetail with the same name, "" and "". startBuy becomes openDoBuy, with the same model and the false flag. ExpertHomeActivity.start becomes openRank. buyView.refresh becomes refreshData. I could add deprecated aliases with the old names to AppUtils so nothing here has to change. But the rest of the project is moving to the new names, and a second set of entry points would just hang around, so I'll update the callers.

The one call that is not a plain rename is the "shendan" branch. There is no direct successor to startExpertShendan, so I'll use startFigureDetailWithFlag(this, name, "", "", "shendan"). It passes the tab as a flag, and the two empty strings match what startFigureDetail gets elsewhere. I still need to check that the new helper really opens the detail page on the shendan tab and is not just handing over an extra that nothing reads. I also need to check that openRank with "1" still lands on the ranking tab that start("1", "") used to open, and that refreshData reloads the buy view the way refresh did.

Nothing else in the activity's logic should change. The login checks around the buy links stay as they are, and so do the BuyModel fields set from the URL parameters. The reward ad still uses the same size and user id. Any other callers of the old names elsewhere in the project will need the same update. A test should drive the web page with an expert link (with and without tab=shendan), a type=2 link and a buy link. It should then check which activity is started and with which extras, so that the routing matches what the old helpers did.